If copying the engine's bundled files is cut off partway (the app is killed after only some files are written), later starts never fill in what's missing. The engine then runs without required data such as the eye data files. Each start should detect an incomplete copy and finish it.

The only change is a new test in SettingsScreenTest. It sets up the state an interrupted first start would leave behind. A bin directory exists under the files dir, holding only README copied from the assets. The settings say the first-install run is done and the stored application version matches the current one. Probably the start-up logic in FirstpageActivity, or CopyAssets, decides whether to copy only from those two flags, or from whether bin exists. With this setup it would skip the copy, even though files like eye/124E9.GTA were never written. That start-up logic still needs a look, and probably fixing, so that this case is caught and the missing files are copied.

The test builds FirstpageActivity and then polls CopyAssets.isCopying(). While polling, it sleeps and idles the main looper, with a 20-second cap. It then asserts that bin/eye/124E9.GTA exists and is non-empty. The point it pins down is that a current version and a cleared first-run flag must not hide a partial install. The existing README must also not cause the copy to be skipped.